Each preview request made by the background preview thread creates a new HTTP client that is never shut down. Its connections and resources stay open after every preview, including when the request fails. Every run should release its client's connections, whether it succeeds, errors out or returns early.

In PreviewThread.run, a DefaultHttpClient is created inside the try block. It gets 120000 ms connection and socket timeouts and is then used to post the preview request. Nothing ever calls shutdown on its connection manager. The catch path sets resultMessage to errMsg5, sends an empty message to the handler and returns, so the client is simply abandoned there too. Each preview therefore probably leaves pooled connections around until garbage collection.

I'll declare httpClient as null before the try and assign it inside, so a finally block can see it. That finally calls getConnectionManager().shutdown() when the client is not null. The null check matters because buildPreviewRequest, sha512Safe or appendChecksum can throw before the client exists. A finally covers the early return in the catch as well, which per-branch shutdown calls would easily miss. A test should check that shutdown runs after both a successful and a failed request, and that a failure before the client is created doesn't throw from the finally.